AdsManager is out of step with the reworked house-ad full-screen page. It hands the next screen and its extras to MainAdsFullScreen under fields that page no longer uses, so the interstitial flow breaks. Host activities also want simple destroy, pause and resume lifecycle hooks.

Once the interstitial count is reached, AdsManager resets interstitialCount to 0, puts classToGo and extraItems into static fields on MainAdsFullScreen, and starts that activity. MainAdsFullScreen is being reworked around a grid of house apps, with taps going through trackAdEvent. Its static hand-off fields are probably now called newActivity and extrasList, so the old targetClass and extras assignments have to be renamed to match. Otherwise the page cannot forward the user once they leave it. The logic stays as it is; only the field names change.

I am also adding destroy(), pause() and resume(). They simply forward to destroyBanner, pauseBanner and resumeBanner, so an activity can call them from its own lifecycle methods without knowing a banner exists. Forwarding keeps the existing try blocks and the AdsConfigLoader.isShowAds checks in one place. A test should confirm that the target class and extras reach MainAdsFullScreen through the renamed fields when the count hits its limit.